The callers in the macro context still hold report bundles in variables of the concrete AReportBundle type. The bundle lookups across the client are being moved to a common resource-bundle interface, and these callers need to keep compiling and behaving the same once that happens. The missing-file warning, the default MsgBox title and the dynamic message box must keep their text.

In AMacroContext, three places call AReportBundle.getBundle with the interface locale from m_container's locale controller and store the result in an AReportBundle local. The first is the missing-file warning in the file-path check. The second is MsgBox, which reads the default dialog title. The third passes the bundle to ADynDialog.createMessageBox. The same pattern is being changed for many other bundles, such as ACommonBundle, AWSDLResourceBundle, UmlDesignerResourceBundle and SOAOMResourceBundle. That tells me getBundle probably returns IResourceBundle now, so a concrete-typed local would no longer compile, or would need a cast.

I will type these locals as IResourceBundle and not cast back to AReportBundle. A cast would tie callers to the implementation, and these call sites only use getString and pass the bundle on. I still need to check that IResourceBundle is imported or otherwise resolvable in this file. I also need to confirm that ADynDialog.createMessageBox accepts the interface rather than AReportBundle, or it will need the same change. The keys and formatting stay the same, so a test should confirm that the warning text from "FileNotExists.INF", still formatted with the file name, and the MsgBox title from "USERDIALOG.Defaulttitle.MACRO.DBT" come out unchanged for a given locale.